The `turnOffNotification` method in `Fitness_NotificationAlarmSetter` declares its `PendingIntent` variable on one line and assigns it several lines later, with no use in between. That split is needless noise. The method should read cleanly, with no change in what it does.

Right now `turnOffNotification` declares `pendingIntent` uninitialised at the top. It then builds an `Intent` for `New_AlertReciever`, and only after the explanatory comment about `FLAG_CANCEL_CURRENT` does it assign the result of `PendingIntent.getBroadcast` with request code 0. Nothing reads the variable between the declaration and the assignment. I want to declare and initialise it in one statement where the value is produced, which is the usual Java style and keeps the comment next to the call it explains. I am not changing the arguments, the flag, the request code or the intent.

This is a pure readability edit, so behaviour stays identical. Any test only needs to confirm that the method still compiles and makes the same `getBroadcast` call with request code 0 and `FLAG_CANCEL_CURRENT`. Whether the method fully stops a scheduled alarm is a separate question. It is worth a look on its own, and this cleanup does not address it.